In the event filter list, two problems need fixing. When five events are already selected and the user taps another, the app shows the "at most 5 events" message but still records the tap as a pending selection. Also, binding a checked item that has no saved timeline color crashes the list. Rejected taps should leave no trace, and checked items should display without crashing.

In the click listener, when temp is 5 and the bean is checked, the code undoes the toggle and shows the toast. It then falls through to tempSelectList.add(bean) anyway. Because resetTempSelectBean flips a bean once per entry, that rejected click's entry later flips the bean when it should not. I'll return from the listener right after the toast, so only accepted clicks are appended. I'll also reword the comment to say "accepted" clicks, because the note that repeated clicks cancel out still holds for them.

In the initial bind, timeLineSelectIndexMaps.getValue(position) throws NoSuchElementException when a checked item has no saved color. The existing comment assumes such an entry always exists, but that clearly isn't guaranteed. I'll switch to a nullable lookup and set the background only when an index is present. The view is still made visible, just without a color. Tests should check two things. First, a sixth selection leaves tempSelectList unchanged. Second, binding a checked position missing from the map no longer throws and still shows the view.